The welfare config merger still reads server responses through the old `code()` and `data()` accessors. The response type and its neighbours now use `getCode()` and `getData()`. The merger should use the same accessors, so the module builds and the remaining video count is still filled in.

Right now `WelfareConfigMerger.apply` takes the config response and the watched-count response. Only when `t1` is non-null, has code 200 and carries data, and `t2` is non-null with code 200, does it set remaining video times on the config. The value it sets is five minus the count. The surrounding code has moved to getter-style accessors on `BaseResponse`: the new `ApiException` calls `getCode()` and `getMsg()`, `UserIndexCallback` calls `getData()`, and the presenter calls `getCode()` and `getMsg()`. The merger's `code()` and `data()` calls are probably now stale against that type.

I'll rename the calls only and keep the condition and arithmetic exactly as they are, so behaviour doesn't move. I won't fold validation into the new observer factory's `checkCode` or `requireData` options, because this merger combines two responses rather than observing one. One case still needs a look: `t2` can have code 200 and null data, and unboxing it would throw; I'm not touching that here. A test should pin down three things: with both codes 200 and a count of 2, remaining times becomes 3; a non-200 code on either side leaves the config untouched; and null inputs don't throw.